The schema registry in this file covers the effect types but has no entries for the CLCS template items. Today nothing here answers the schema for the template-item interface, CLCSTemplateItemProperties, or for the members of the CLCSTemplateItem union. These entries should resolve to their generated types.

The file currently maps a handful of CLCS schema pieces, such as the error-handling alert, to their generated definitions. Template items are missing. CLCSTemplateItemProperties is the only template-item interface, and each of Flexible, MinWidth and NumColumns implements it. So the interface entry for NumColumns resolves through DiskBasedCacheCacheHeader.set(), the same call the TemplateItem and TemplateItemMinWidthInterface objects elsewhere use. I am not inventing a separate interface type.

The union CLCSTemplateItem lists three members, with NumColumns among them. The other two are Flexible and MinWidth, but their order in the union is not given. Rather than guess, I take the alphabetical order: Flexible first and MinWidth last. Each member resolves through the accessor its generated type exposes. Flexible uses .type in the models package and MinWidth uses .get() in the clcs type package. I still need to confirm that both exist there.

A test should pin three things. The interface entry returns the same value as TemplateItem.type. The first-member and last-member entries resolve to Flexible and MinWidth.